The bill-pay listeners, starting with the DStv PIN confirmation, pass bare integers like 1 and 2 into sendRequest, dialog builds and Toast.makeText. Readers cannot tell what those numbers mean. The calls should use Android's named constants instead, with no change in behaviour.

In DstvPinDialogListener, a successful PIN check calls sendRequest with a literal 1 for the input-type argument. A failed check calls Toast.makeText with a literal 1 for the duration. Both values match framework constants: InputType.TYPE_CLASS_TEXT is 1 and Toast.LENGTH_LONG is 1. Swapping in those names keeps the bytecode-level value the same while making the intent readable. The sibling listeners also pass a literal 2 to DialogBuilder.build, and that maps to InputType.TYPE_CLASS_NUMBER.

I'm not introducing local constants or an enum in InterfaceManager, because Android already names these values. For this file the only other edit is the InputType import, since Toast is already imported. The same substitution goes into BimaConfirmListener, ChangePinNextClickListener, ChangeSecretWordNextClickListener and probably other listeners in the package. There is no behavioural change to test. A quick check that the success dialog still shows a text field and the error toast stays long is enough.